The product library mapper no longer compiles, which blocks the build. Several of its branches call classes and members that exist nowhere in the project. Others cast to an entry type that the navigation helpers probably no longer accept. The SQL escaping, null filtering and case-insensitive "contains" helpers it relies on also appear to be unavailable. I want the mapper to compile again without changing what the branches that are actually built return. That covers the filter fragments for manufacturer, UPC, vendor and strain type, and the strain-field check. Dead branches should be kept somewhere for reference, outside the build.

The mapper is a single Function1 that switches on a kind code. Most branches either build a SQL filter fragment, convert a value for ProductLibraryNav, or do a small check. A search for constructor calls under src/main/java finds kinds 0, 3 and 25 built. Kinds 2, 4, 6 and 18 are built nowhere. Those four also refer to DefaultResults, ItemHolder, ProductLibraryContent.mapCart and ParserOptions, none of which exist, so they fail to compile and no caller can reach them. Kind 3 compiles in principle and runs the PROCESS_TEXT activity query. Its only construction is in Transforms.comparatorTransform, and nothing reads the field it is stored in.

I'm taking all five branches out of the mapper rather than stubbing the missing types. Inventing DefaultResults or ParserOptions just to satisfy dead branches would add fake API surface. Kind 2, 4, 6 and 18 go together into one file that stays out of the build, and the PROCESS_TEXT branch goes into a second one. Each file carries a note saying why the code was moved, so it can be restored if someone ever wires those kinds up. One thing I still need to check is what the switch does after its last case, since comparatorTransform still builds kind 3. The field holding it is never read, so this probably doesn't matter, but it deserves a look.

The navigation branches 7, 8, 15, 16 and 17 cast to LibraryEntry before calling toEntryName, toEntryId, toEntryTitle, toEntryKey and toEntryValue. Those helpers probably take SortOptionKey now, so the casts change to SortOptionKey and nothing else about those calls changes. I should confirm the signatures in ProductLibraryNav before relying on that. Cases 5, 9, 14 and 19 are untouched.

For the filter fragments, I'm using the platform's DatabaseUtils.sqlEscapeString in place of SqlEscaper.escape, instead of writing a local escaper. It wraps the value in single quotes and doubles any embedded quote. The percent signs are added before escaping, so "12" still becomes the quoted pattern %12% and matches any substring of upcs. The same holds for the vendor id against vendorIds. Cases 22 and 23 return the quoted string alone, and case 24 appends it after "strainTypeKey = ". The trailing spaces on the LIKE fragments stay as they are, because callers probably concatenate fragments.

In case 25, StringId and DisplayName are collected into a two-element array. Nulls are dropped with Kotlin's ArraysKt.filterNotNull instead of CollectionHelpers.toNonNullList. The declared return type is List, but the implementation probably fills an ArrayList, so I cast it to keep the local ArrayList type. It's worth confirming that this holds for the stdlib version in use. The substring check moves from TextMatching.contains to StringsKt.contains with ignoreCase set to true, which keeps the case-insensitive match on "strain". The flow stays the same: an empty list gives false, iteration stops at the first name containing "strain", and that counts as a match only when SpecificationChecks.isIgnored is false.

Tests should pin down several outputs:
- The exact fragment for kind 20 with a plain term, including the quotes and trailing space.
- A term containing an apostrophe, to show the quote is doubled.
- The fragment for kind 21 with an integer id.
- Kind 24's "strainTypeKey = " prefix.
- For kind 25: a field whose DisplayName is "Strain Type" with a null StringId should match. The same field marked ignored should not match. A field with both names null should give false.